Several test classes for the app's screens each carry their own copies of the same helpers. Each one taps a home-grid or slide-menu item, reads the class of the next started activity, sends an earlier command straight to the gateway, and counts sent commands. Each also redeclares the FOS and child-retailer numbers and has its own fake phone book. The copies have already drifted apart in details such as how they match labels and whether they wait for the main looper. The account-jobs tests should use one shared set of these helpers and fixtures, with no behaviour of their own, so every suite drives the screens the same way.

Right now the account-jobs test class defines its own `grid` and `menu` helpers. `grid` walks the `gridView1` adapter and compares trimmed row text. `menu` looks for `label + "\n"` in the items of `listMenuItems`. Both call `performItemClick` and return `dialog()` without idling first. The class also has `gateway`, which always sends as `RETAILER` to `APIs.aspx`, and `sent`, which returns a count. It has `lastMessage`, which reads the last received request by hand, and a public static `Contacts` content provider with a single row for Anil Kumar. On top of that it keeps its own `FOS`, `FOS_PIN`, `ANIL` and `VIJAY` constants. The DMR and reports test classes keep near-copies of the same things, and the DMR one holds its own `earlier(mob, message, dmr)`.

The cause is plain duplication. The base `JobTest` is the natural home for all of this, because every subclass already inherits `login`, `dialog`, `items` and `nextStarted` from it. I am moving the shared pieces up into `JobTest` in the same piece of work: the constants, a `tap` on any `AdapterView` by position or by label, `grid` and `menu` built on that `tap`, `started`, `earlier`, a `sent` that returns the matching requests, a `last` request lookup, and the phone-book provider. This class then only deletes its copies and calls the shared ones. I prefer this to making one subclass the source that the others extend. The suites are independent, and the base class is already where the common driving code lives.

A few behaviours shift quietly, and I want them to be deliberate. The shared position `tap` idles the looper after the click, while the old `grid` and `menu` did not. That should only make the returned dialog more reliably present. `pickContact` used to click and then call `idle()` itself, so it collapses into `tap(lv, 0)`. The private `tap(Dialog, int)` keeps its shape but delegates to the shared `tap` on `list(d)` before returning `nextDialog(d)`. Menu matching moves from an exact `label + "\n"` index to trimmed equality. That holds as long as menu rows render as the label plus a trailing newline, which the current tests assume. I should still check that no two menu rows trim to the same text.

The gateway calls become `earlier(RETAILER, …, false)`. `false` means no DMR balance, so probably the request matches what `gateway` sent before, but I should confirm `earlier` builds the same URL. `sent` now yields a list, so the transfer and revert checks read `.size()`. `lastMessage` becomes a one-liner over `last("APIs.aspx")`. The FOS statements and logout checks use `started(home)` in place of the long `nextStarted(...).getComponent().getClassName()` chain.

The shared phone book is the one place where expectations visibly change. The provider in `JobTest` probably serves more than the one contact this class used to define. `pickContact` should then assert the two rows it now sees, "Anil" with "+91 98765-00001" and "Priya" with "98765 00002", and still pick the first. The number handed to the form stays the Anil number, so the downstream assertions should hold. I also need to make sure the provider's registration points at the class's new location. That wiring lives outside this file and still needs a look.

For testing, no new scenario is needed. Every existing test in this class should pass unchanged in meaning. The grid and menu flows should still reach the same dialogs and messages, and the transfer and revert counts should stay at one each. The logout and statements checks should still name `LoginActivity` and `FOSstatementsActivity`. The contact picker should pin the full two-row list, so any later change to the shared fixture shows up here.